The explicit argument guards in the page-selection factories and the validators reach the guard through `aspectOf()`, an accessor that probably only exists once the aspect is woven. The guards should run as ordinary calls, and the check methods should have clearer names, while invalid page numbers and arguments are still rejected as before.

Today `getPages`, `getPage` and `spanningFrom` each call `GuardAspect.aspectOf()` and then `checkPageNumbers` or `checkPageNumber` before they build `IndividualPages` or `PagesFromTo`. The validators use `checkArgument` the same way, and `ClippingArea` and `RectangleUpperLeftBasedPoints` use their own check methods through the same accessor. `aspectOf()` is probably tied to aspect weaving, so these explicit checks depend on it. I'll have every call site get the guard through a plain `getInstance()` instead. The same pass renames the checks by role: `checkPagesArguments` and `checkPageArgument` for pages, `checkValidatorArgument` for validators. The clipping and rectangle checks keep their names.

`GuardAspect` itself has to gain `getInstance()` and the renamed methods, and every other caller of the old names needs the same update, or the build breaks. The `@Guarded` annotations stay in place. Tests should confirm that `getPage`, `getPages` and `spanningFrom` still reject invalid page numbers with the same exception, accept valid ones, and that a validator given a null argument still fails through `checkValidatorArgument`.